Two behaviours on the commodity and home screens need correcting and pinning down by tests. On commodity details, a user who takes part, gets the kept-code popup, closes it and then confirms giving the code up in the follow-up popup should no longer see the kept-code line on the page; it should go away with the code. On the home screen, an unpaid privilege order's reminder should come back whenever the home returns to the front, as long as the order is still unpaid. Today a user who closes it once may never be reminded again.

In the commodity details test, tapping detail_tv_join brings up a PreDrawCodeDialog. Its iv_preDrawCode_close leads to an AbandonGetCodeDialog, and while that dialog is open the detail_tv_precode line is visible. I want a test that walks this path to the end. It should confirm the line is still visible while the user is being asked, then press the abandon dialog's closeLayout, which is the give-up action here, and expect detail_tv_precode to be GONE. The page should not keep showing a code the user has just dropped. Both dialogs probably hold their close controls back for a while, so I let three seconds pass with later(3000) before each click. Otherwise the click could land on a control that is not yet active. The page-side fix that hides the line probably sits in the details activity or presenter, and I still need to look at where AbandonGetCodeDialog reports the user's choice.

The existing home test builds MainActivity, waits for the "tab0" fragment, and then waits for any resumed CheckPayPrivilegeDialog among the home's child fragments. It only checks that the dialog shows once. The home has other popups as well, and they can come up before or alongside the check dialog and get in the way of waiting for it. I would rather not assume an order between them. Instead, a small helper dismisses every other resumed DialogFragment it finds and returns the first resumed CheckPayPrivilegeDialog. The test calls it inside awaitMain, which keeps the check robust however the popups are timed.

To cover the reappearance, the test needs to bring the activity back to the front, so I keep the ActivityController rather than only its activity. After the existing text check, the test clicks check_pay_close and then calls pause().resume(). It then waits for a resumed CheckPayPrivilegeDialog that is a different instance from the first (!== check). That way a stale reference to the closed dialog cannot pass. On the app side, the home probably has to query the unpaid privilege order again on resume instead of only once, and I still need to look at that.

What the tests should pin down: the kept-code line is visible while the abandon prompt is up and gone after giving up; the unpaid order's reminder text, "¥1.99 的特权订单还未支付成功", appears on first display; and after the reminder is closed, resuming the home shows a fresh reminder.